The generated data-binding classes, such as the loading progress binding, extend a base class named Y.q_2 and override and call single-letter members like A, B, D, F, H, I, r, w and y. Nobody can tell what these do without tracing the base class, and the comments inherit the same opaque names. The bindings should instead extend the standard androidx ViewDataBinding and use its documented methods, with comments that match. This matters because these classes are read and edited by hand, and they have to keep working with the library's rebinding lifecycle.

Today the loading progress binding holds one Boolean, loading, under variable id 55, and a dirtyFlags word where 0x1 means a new loading value and 0x2 means a full rebind. Its constructor calls super(0, view, null) and then Y.q_2.A(view, 2, null, null) to collect the root FrameLayout and the ContentLoadingProgressBar. It clears their tags, calls H(view), and finishes with y(). y() assigns 0x2 and calls D(). The setter ORs in 0x1 under the object lock, notifies 55 and calls D(). r() snapshots and clears the flags, unboxes loading through Y.q_2.F when 0x3 is set, and w() reports whether any flags remain. Behaviourally this all looks right. The problem is that every name is opaque.

Matching these against ViewDataBinding's contract gives a clear map. A is mapBindings and H is setRootTag. y is invalidateAll and D is requestRebind. r is executeBindings, w is hasPendingBindings, I is setVariable, F is safeUnbox, and B is onFieldChange. I want to extend androidx.databinding.ViewDataBinding directly rather than keep Y.q_2 and add readable aliases on top of it. An alias layer would leave two names for each operation, and we would still own a base class that duplicates the library.

The mapping is not only a rename, and I have to watch three spots. The superclass constructor takes its arguments in a different order: the binding component first, which stays null, then the view, then the count of observed local fields, which stays 0. mapBindings gains a leading binding-component argument, also null, ahead of the view, the count of 2 and the two nulls. onFieldChange orders its parameters as localFieldId, object, fieldId, whereas B took fieldId before object. In this class onFieldChange just returns false, so the swap is harmless here. In the email verification binding, though, the switch hands fieldId on to onChangeViewModelVerifyingFlow, so swapping by name alone would hand over the wrong value. safeUnbox has to keep the null-to-false behaviour that F gave. The dirty-flag comments that mention y() and r() need to say invalidateAll() and executeBindings() instead.

The same translation has to reach every binding that shares the base. The email verification, chat message and sign-up phone bindings all need it. The include table's F becomes setIncludes, and the state-flow registration helper becomes ViewDataBindingKtx.updateStateFlowRegistration. The sign-up binding still assigns this.mLoadingBinding.r = this. That field name needs a look, to check what it maps to on ViewDataBinding now that r() as a method is gone from this class. Other bindings probably need the same treatment, and any code that calls the old letters from outside will fail to compile until it is updated, which is useful for finding them.

A test should pin down the lifecycle rather than the names. Right after construction, hasPendingBindings() should be true, and after executeBindings() it should be false. setVariable(55, Boolean.TRUE) should return true and mark the binding pending again. Another id should probably return false. A null loading value should bind as false without throwing. For the field-change path, the email verification binding should react to an observed change only when the right fieldId arrives, which guards the reordered parameters.